The windows can reach the trace manager, font manager, network and discovery objects through the manager interface, but not the shared services that newer windows need. Examples are the PL-Anet set-up window's device browser and user profiles. Windows should get these shared, per-system services from the manager rather than building their own copies.

Today iLiveManager only exposes the discovery objects for the stage box and the DL5000 surface, along with the basic services imported at the top. New windows need more than that. The PL-Anet set-up frame reads the RS485 device list and listens for changes to devices and names. It also reacts when the user changes. Option card status displays need the manager for their stage box type. If each window built these itself, they would fall out of step with each other, so the one system manager should own them and hand out the shared instances.

I'll add getters to the interface for the options manager, meter repeater, option card manager, RS485 device browser and user profile manager. The option card manager is looked up per eStageBoxType, because ciLiveSystemManager keeps an EnumMap filled for every type at construction. Every implementer of iLiveManager now has to provide all five getters; any other implementers still need checking. A test should check that repeated calls return the same instance and that each stage box type maps to its own manager.